Two comments in the doctor voice code call Dr. Talrarix "his", next to the stopVoiceEngine() calls in playNextDoctorLine and speakDoctor. The character is meant to be female, so those comments should say "her". That way the code's description of the character matches how the doctor is presented.

In playNextDoctorLine and speakDoctor, the code calls stopVoiceEngine() before the doctor speaks, so the recognizer does not pick up the doctor's own audio. Both calls carry the same comment saying Dr. Talrarix does not listen to "his" own voice. The behaviour is correct. Only the pronoun is wrong, because the character is female. The fix is to change "his" to "her" in both places. I keep the rest of the wording so the comment still explains why the engine is stopped.

This is a comment-only change, so the speaking order, queue clearing and listening flags stay as they are. No test applies. It is still worth searching the rest of the project, including strings, prompts and other comments, for "his" or "he" about Dr. Talrarix, so that every reference to the character is consistent.